Several custom views hard-code colours as raw ARGB hex literals, such as 0xffffffff for white and 0xff00ff00 for green. Readers have to decode the hex to know which colour is meant. Where a literal matches a standard named Android colour, it should be written by name so intent is obvious at a glance. Rendering must stay exactly the same.

In EQCurve, the curve colour `color` starts as 0xffffffff. When the `cureColor` attribute is absent, `TypedArray.getColor` falls back to 0xff00ff00. These are exactly `Color.WHITE` and `Color.GREEN`, so I can swap them in by name without changing any value. That needs an import of android.graphics.Color. The same cleanup fits the colour arrays in PieSingleColor and RingColorPickerView. Their pure primaries and secondaries map one-to-one onto the named constants, and RingColorPickerView already uses `Color.RED` elsewhere.

I leave `boxLineColor` at 0xffc0c0c0 because I don't want to guess whether any named constant equals it. The same goes for non-standard shades like 0xFFF5F5F5 or translucent values in the other views: renaming those would mean inventing names or risking a value shift. Because every replaced constant is bit-identical to the literal it replaces, behaviour doesn't change. A test, if wanted, would only confirm that an EQCurve inflated without `cureColor` still resolves to green and the default field is white.